Logout listeners clear the session with `setLoggedIn(Boolean.valueOf(false))` or a `(Boolean) false` cast, where a plain `false` would do. The logout dialogs should pass plain boolean literals so they are easier to read, and logout must behave exactly as it does now.

In LogoutDialogListener the OK click dismisses the dialog and sets login to false on the session, reached through `this.owner.activity`. It then builds a restart-task intent for MainActivity with NEW_TASK | CLEAR_TOP and NO_HISTORY, and passes "keluar" true. Wrapping the literal in `Boolean.valueOf` adds nothing. If `setLoggedIn` takes a `Boolean`, autoboxing produces the same value. If it takes a primitive, the wrapper is just unboxed again. Either way a plain `false` says the same thing. I still need to check the signature of `setLoggedIn` so I know it accepts the literal.

I keep the change to that one argument rather than reworking the intent setup, so the logout flow stays identical. The same idiom appears in the other logout listeners and in the `pendingSave` assignments in the struk save listener, so I'll apply the same cleanup there. Nothing needs a new test. At most, a check that logout still leaves the session logged out and restarts MainActivity with "keluar" set.